The date picker tests do not drive the picker the way a person does. They call the age button's click handler directly. They fire the wheel's item-click callback with a null view for rows that may be far off screen. They invoke the submit button's handler straight away. So these tests would still pass if a row could not be reached or a button could not really be tapped. I want them to behave like a user instead: tap the age button, turn each wheel until the wanted entry sits in view, tap that row, then tap submit. The same chosen values must still come out.

Right now the private helper `tap(popup, pickerId, entry)` finds the picker's `ListView` through `Id.picker_ui_listview`. It calls `performItemClick(null, entry + 2, entry + 2)`, with the offset covering the two empty rows above the first entry. That reaches the item listener no matter what is on screen. The age test opens the picker with `age.performClick()`, and both tests submit with `findViewById(Id.btnSubmit).performClick()`. None of this shows that a user could reach the control. Entry 90 on the year wheel is almost certainly not visible when the wheel opens.

The Wi-Fi setup test is moving to shared helpers from `Screens` (`click`) and `Rows.tapRow`, which probably deliver a tap much as a finger would. I'll use those here too. The wheel needs one extra step. A real tap can only land on a visible row, so the list first has to be turned. `setSelection(entry)` puts the entry's index at the top. The two empty rows then sit above the entry, which leaves it in the middle where a wheel expects a choice. Then I tap row `entry + 2`. Before that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The wheel probably positions itself through posted work when it is shown, and if that work runs later it could undo my selection. Because the helper name `tap` now clashes with the static import, I'll rename it to `pick`.

A few cases need care. Entry 0 means `setSelection(0)`, which leaves the first real entry below the two blanks. That still matches the "in the middle" layout. Day 27 assumes the day wheel holds that many entries for the chosen month, and it does today. For the age button I'll use `click(screen, R.id.age_btn)` instead of going through the `age` view itself. The `age` reference stays because the assertion reads its value.

The assertions must not change. The year entry 90 should still make the age button read "30". The year, month and day picks should still give the submitted date worked out from `Calendar.YEAR - 120`. If the row-tap path lands on the wrong position, these assertions will catch it.